The sharing helper class has accumulated small bits of noise that clutter it and draw IDE and lint warnings. Views are cast to a type that the lookup already returns. A static subject field is assigned through the instance. Several share branches copy a body string into a throwaway local just to pass it on. The class should read cleanly, matching the tidy-up going on across the adapters and activities. The Facebook, WhatsApp, SMS and email share paths and the feedback subject must behave exactly as they do now.

The class builds share text in its constructor. It sets emailBody as HTML with the sharing link and assigns FEEDBACK_SUBJECT through this. The chooser adapter's getView casts the result of findViewById to TextView. Each share branch then hands its text to an intent. The Facebook branch copies facebookLink into a local sharerUrl first. The WhatsApp branch rewrites whatsappBody and copies it into shareBody. The SMS branch copies smsBody into another shareBody. The email branch rewrites emailBody, copies it into shareBody and wraps that with Html.fromHtml. None of these copies does anything: each local is a plain alias of a field, used once right away.

The cause is just style drift. FEEDBACK_SUBJECT is written through this, which probably means it is a static field reached through the instance; the compiler and IDEs flag that because it looks like per-instance state. The TextView cast is redundant if the project compiles against an SDK where findViewById is generic. The same casts are being dropped in LazyAuthorsAdapter, LazyQuotesAdapter, MainActivity, QuoteDialogActivity and the UpdatesTest test, so the compile setup probably already allows it. I still want to confirm the compile SDK level before relying on type inference here.

The approach is to inline each alias at its single use, drop the cast, and assign FEEDBACK_SUBJECT by its bare name. I considered renaming the locals to something clearer instead. That keeps a variable with no purpose, so inlining is simpler. I am keeping every replace call on whatsappBody and emailBody where it is, in the same order. The value that reaches putExtra is the same string the alias held, so the intents carry identical extras. The Facebook package target, the SMS type "vnd.android-dir/mms-sms", the email subject and the try/catch blocks all stay as they are. This is a no-behaviour-change pass, not the place to alter how the bodies are rewritten.

The edge cases to watch are mostly about not shifting order. In the email branch, the field is rewritten before Html.fromHtml reads it, and that must still hold with the field passed directly. In the WhatsApp branch, the two replace calls must still run before putExtra. Removing the SMS local also removes some blank lines, which is harmless. If FEEDBACK_SUBJECT turns out not to be static, the bare name still resolves to the same field, so the assignment is correct either way.

A test should pin the intent contents for each branch. The Facebook intent's EXTRA_TEXT should equal facebookLink and its package should be com.facebook.katana. The WhatsApp EXTRA_TEXT should equal whatsappBody after the "\na" and "\nb" replacements. The SMS intent's sms_body should equal smsBody. The email EXTRA_TEXT should be the fromHtml rendering of the rewritten emailBody, with emailSubject as EXTRA_SUBJECT. The chooser rows should still show text at size 15 with their icons. Beyond that, a clean build with the casts gone is the main check.